In YbdZlFragment, the local Button looked up from R.id.bt_addybd is named bt_startybd, which suggests a different button. The click listener parameters are named arg0. Both names are misleading. Rename them to match what they refer to so the click wiring reads clearly. Behaviour should not change.

Right now the fragment finds the button with id bt_addybd but stores it in a local called bt_startybd. The comment just above says this button opens YbdAddActivity, so the "start" name contradicts both the id and the comment. Anyone skimming the code could look for a start action that isn't there. The two anonymous OnClickListener implementations also name their parameter arg0, which tells the reader nothing.

I'll rename the local to bt_addybd so it matches the view id. I'll rename both onClick parameters to v, the usual Android name. Neither parameter is used in its body, so renaming them can't change behaviour. The local only matters inside this block. It still needs a quick check that nothing later in the method refers to bt_startybd. The intents, the URL extra and the target activities all stay exactly as they are. No test is needed beyond confirming it compiles and that both buttons still open the same screens.